The short-range repulsion force does not produce a usable planar force. Its computed x component ends up in z, the y component is applied only as a scale factor, and the vector's length is then limited to zero. Nodes near the center therefore are not pushed away, or drawn in when the force is attractive. It should return a vector with the computed x and y components and z at zero. It should also work with the layouter's current force-node API and the shared mode setting, matching the other forces.

Today applyForce takes a Particle, reads position() and radius(), and checks Toggles.value to decide whether the attractive case subtracts the radius. The distance math looks right: the radius-adjusted deltaR is clamped to 0.001, and per its comment, particles beyond cutoff get the vector back unchanged. The fault is at the end. valueX and valueY are computed and the repulsive case negates them, but then x goes to setZ, y goes to scale, and limitLength(0) runs last. That last call probably leaves a zero-length vector, whatever came before. GaussianRepulsion ends the same broken way, so I'll fix both in the same shape: setX, setY and setZ(0). Both forces work in the plane and build no z term, so a zero z is deliberate.

The signature moves to the force-node type shared by the other forces. It reads getPosition() and getRadius(), which is half the larger side of the node's box, and the toggle becomes Constants.mode. Other callers of the old Particle API still need a look. A test should place a node at a known offset inside cutoff. The repulsive case should point away from center, the attractive case toward it, z should be zero and the length nonzero. A node beyond cutoff should get its vector back unchanged.